Two remains scenes fail to find proper ground. The shipwreck should sit on sand and the hanging tree needs leaves nearby to hang from, but neither places itself reliably. Remains scenes also spawn right next to villages, which looks wrong and clutters towns. A scene should not start when its cell would put it within six chunks of a village. Separately, the opus ashen watch structure should be buildable through the place-structure command. Each of these needs test coverage so that later worldgen changes do not break them without notice.

This is a test file for worldgen, and I am adding two tests next to the existing settlements one. The first covers the remains work. The shipwreck needs sand under it, so I set sand at 4008 63 -3992 and expect "Placed feature" from `place feature remains:scene_shipwreck`. For the hanging tree I put oak leaves on both sides at y 67 and place `remains:scene_hanging_tree`. These only check that each feature finds its footing when the conditions are met. They do not check the look of what gets built.

Keeping towns clear is the harder part. Remains scenes come from a structure set, `remains:remains`, and it is probably a random-spread placement, so I cast its placement to class_6872. I do the same for `minecraft:villages` from the chunk generator's structure state. To get a real case, I scan a 41 by 41 grid of region origins 36 chunks apart. For each one I ask the scene placement for its potential chunk, then ask the village placement for the candidate chunk at that position. I keep the first pair that lies within 6 chunks on both axes. A test then asserts two things. First, the new check `Towns.tooNear(state, scenes, x, z)` returns true for that chunk. Second, the scene placement's own start check, method_41639, returns false there. That pins the rule to the real placement path rather than only to the helper.

One edge case is that the village candidate is only a possible start, not a confirmed village. The check is therefore about the candidate position, and it is probably a cheap test that does not generate biomes. The `assertNotNull` on the found chunk guards against a seed where no near pair exists. The ashen watch test places `opus:ashen_watch` and asserts that the output contains "Generated structure". It then kills folk within 96 blocks and teleports the player away so later tests start clean.